The gallery click listener calls null-check helpers through the unclear name m8.a_2, using the one-letter methods g and d. Nobody can tell what these calls do without looking them up. The codebase is moving to the standard Kotlin Intrinsics null checks everywhere so that the checks read plainly. This file should match the others, with click behaviour left as it is.

In GalleryActivityClickListener, both branches check the captured GalleryActivity with m8.a_2.g(activity, "this$0"). The default branch also runs m8.a_2.d(popupWindow) before it dismisses the popup. From the way they are used, g looks like a parameter null check that takes a name, and d looks like a plain not-null assertion. The sibling listeners and loader callbacks are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull at the same time, so I map g and d the same way here. I import kotlin.jvm.internal.Intrinsics rather than adding my own helper, because the rest of the code already relies on the Kotlin runtime.

The order of operations stays the same. On the default path, "gallery_accounts" is saved as 0, then the popup null check runs, then dismiss, then loadImages. A null popupWindow still throws at the check, so that edge case keeps its current behaviour. The "this$0" label is kept as it is. Whether m8.a_2 is still used anywhere else needs a separate search before anything goes. A test should confirm that action 0 calls onBackPressed. It should also confirm that the other action saves 0 before loadImages and that it dismisses the popup.